The request counters in the ad loader are called by names that no longer line up with how the ad action utilities name their counting helpers. Align the ad-request and request-success counter calls with that naming. Both counts are still taken at the same points.

The loader's request runnable bumps a request counter through AdActionUtils.incrementAdRequestCount before it builds the RTB request, so failed attempts are still counted. The response handler calls incrementRequestSuccessCount once responseInfoList is non-null and non-empty, even if no usable ad follows. The helpers in AdActionUtils are being renamed alongside other call sites: performClickAction becomes handleClickAction, putValue becomes putCommonPref, supportsOnlinePlay becomes isVideoStreamable. So these two calls have to follow as incrementRequestAdCount and incrementRequestAdSuccessCount or the loader won't compile.

I only change the names. Call placement, arguments (this.context and ctx) and the comments about when counting happens stay as they are. A compatibility alias in AdActionUtils would keep the old names alive with no benefit, so I won't add one. A test should check that the request count goes up even when the request later fails. It should also check that the success count goes up for any non-empty info list, whether or not a usable ad is present.